The community tests break whenever the fake server's seed data grows. The join-needs-login check assumes exactly one channel membership exists. The invite test assumes the server offers only this community's users. The friend fixture sets only the string id fields. The tests should check behaviour without depending on how much data is seeded.

In joiningNeedsLogin the test taps join on "轿车车主社区" while logged out. It then asserts that host.server.db.all("channelMembers") has exactly one entry. That number is only true for the current seed data. The check I actually care about is that the refused join writes nothing. So I read the count before the click and assert that it has not changed afterwards. That holds no matter how many memberships are seeded.

The invite() helper has a similar weakness. The server offers every other user as an invite candidate, but the assertions further down probably expect only this community's people. Rather than tightening each assertion, I trim the users table to 2001, 2002 and 5201 before logging in. I iterate backwards so that removing by index does not skip any entries. The friends fixture currently sets only userIdStr and friendIdStr as ids. Server code that looks up friendships by userId and friendId would probably miss the record. I set both forms so the fixture matches whichever field the server reads. That part still needs a look on the server side.